The Log view hands its synthesis and implementation log panels a tab found through the content view's workspace-tab accessor. That lookup is being reworked across the workspace tabs. The log panels should be tied directly to the tab that hosts the Log view, so log display keeps working.

Right now LogView builds both LogPanels, one for RunType.SYNTHESIS and one for RunType.IMPLEMENTATION, with contentView.getWorkspaceTab(). The workspace-tab accessors are shifting: the timing report code moves from getSubTab() to getWorkspaceTab() on the PlanAheadTab and refreshes a single view instead of the whole tab. Going through ContentView for this is probably no longer the right path, or no longer yields the tab the log panels should talk to. The content view passed to LogView is always a PlanAheadTab, because that is the only class built as one. So I cast contentView to PlanAheadTab once and give that same tab to both panels. I record the assumption in a comment. I do not add a new accessor to ContentView.

The risk is the cast. If another ContentView implementation is ever created, LogView fails with a ClassCastException at construction. Other callers of ContentView.getWorkspaceTab() still need a look. A test should build LogView on a PlanAheadTab and check that both panels get that tab and their own run's logs.